On the permission list, tapping the wallpaper entry when no wallpaper is set should start the set-wallpaper flow. Today the tap goes through the generic router instead of the wallpaper service. The name checks on the entries also rely on an unclear internal string helper rather than a plain "contains" check. Tapping the entry should reliably open the wallpaper-setting request, and the special-item branch should keep working.

In the click handler, when currentPermission is empty, the item's name is tested with StringsKt__IndentKt.o0OO000O(name, …, false, 2). I read that as a contains check with ignoreCase false, but the name and the trailing 2 are unclear. I'll switch both checks, the wallpaper one and the name2 one that leads to handleSpecialItem, to StringsKt.contains with ignoreCase false. I'll also import StringsKt itself in place of the facade part. The null guards on name and name2 stay as they are.

The real fix is the wallpaper branch. When AppPrefsKt.isSetWallpaper() is false, it tracks an event and then calls getRouter().open(activity, activity.launcher). That sends a wallpaper request down a generic routing path. I'll call getWallpaperService().requestSetWallpaper(activity, activity.launcher) instead, so the service that owns the flow handles it. It gets the same activity and launcher. I still need to check that ServiceLocator exposes that service and that it gets results back through the launcher. A test should pin down three cases: the wallpaper item with no wallpaper set asks the wallpaper service, with a wallpaper already set it makes no call, and the special item still reaches handleSpecialItem.